The video player and web view code depend on unexplained literal numbers. The full-screen video layout uses -1 for its sizes, the playback-start check compares the info code against 3, and the transparent web view background is set to 0. Readers have to know the Android meaning of each value, and a comment exists only to decode the -1. Behaviour should stay exactly the same, with the intent readable directly from the code.

In XlPlayVideo, the Play overload calls initVideoView(0, 0, -1, -1, ...). initVideoView passes those sizes straight into a RelativeLayout.LayoutParams, so -1 acts as MATCH_PARENT and the layout fills the root view. A comment next to the LayoutParams construction exists only to explain that -1 equals MATCH_PARENT. Separately, onInfo raises VIDEO_EVENT_START when what == 3, which is MediaPlayer's video-rendering-start code. In XlWebViewImp, the transparent background is set with setBackgroundColor(0), and 0 is the ARGB value of Color.TRANSPARENT. None of these is a bug. Each is a magic number that a reader has to decode.

I am swapping each literal for its framework constant: RelativeLayout.LayoutParams.MATCH_PARENT for both sizes, MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START in onInfo, and Color.TRANSPARENT in the web view. The web view file then needs an import of android.graphics.Color. Each constant has the same value as the literal it replaces, so behaviour does not change. The layout comment stays, but it now says that the first Play overload passes MATCH_PARENT, rather than explaining what -1 means. I am not changing the m_Inst null check or the ordering note about posting to the UI thread. A test only needs to confirm that the video still fills the screen, the start event still fires once rendering begins, and the transparent web view still shows what is behind it.